The insights fragments (team comparison, team insights, and match batting and bowling insights) still reach their own state through Java-style accessor calls such as getTeamA(), getTeamB(), setShareView(...) and setSelectedPosition(...), even though the code is Kotlin and these values are ordinary properties. This is noisy and inconsistent with the rest of the Kotlin code, and it gets in the way of tidying the accessors themselves. I want every call site to use plain property access, with behaviour exactly as today: the same extras passed to detail screens, the same card chosen for sharing, and the same null handling.

Right now CompareTeamFragment reads the selected teams by calling getTeamA() and getTeamB() in many places. The top batsman and top bowler item clicks call getTeamA()!!.pk_teamID or getTeamB()!!.pk_teamID to fill the "teamId" extra for the wagon wheel and types-of-wickets screens. The team-name click listeners call getTeamA()?.pk_teamID, team_name and team_logo to start TeamDetailActivity. The static share handlers call fragment.setShareView(binding.cardXxx) before setting shareText and shareContentType and calling addDeepLink(). The same setShareView pattern appears in TeamInsightsFragment, MatchBattingInsightFragment and MatchBowlingInsightFragment. The bowling fragment also calls getBestBowlerInInningModel()!!, and the batting fragment calls setSelectedPosition on the head-to-head phases adapter.

None of this is wrong at runtime. It is Java-style access to what Kotlin exposes as properties: teamA, teamB, shareView, bestBowlerInInningModel and selectedPosition. The bowling fragment already checks bestBowlerInInningModel != null by property name right beside the getter calls, which shows both spellings in use for the same value. I want one idiomatic spelling everywhere. That also leaves me free to drop any explicit get/set functions that sit next to a var of the same name. Kotlin reports those as a JVM signature clash, so they are probably what keeps the call sites in this form.

The fix is a mechanical rewrite at each call site. getTeamA() becomes teamA, and fragment.setShareView(x) becomes fragment.shareView = x. The !! and ?. operators stay exactly where they are, so the failure modes do not move. The item-click paths still throw if the team is unset, and the TeamDetailActivity launches still pass null extras when a team is missing. The order inside each share handler also stays the same: isShareOrSave = false, setShareViewVisibility(false), then the share view assignment, then shareText, shareContentType and addDeepLink(). The existing comments depend on that order, because they say these fields are set before addDeepLink and shareView run. I am not wrapping anything in a helper or reshaping the share flow. The point is readability with zero behavioural change.

One thing I have to check first: property access only matches the old behaviour if the property accessors do what the explicit functions did. If getTeamA() or setShareView() carried extra logic, such as a fallback team, logging or a side effect on assignment, then bypassing it with direct property access would change behaviour. Any such logic needs to move into a custom getter or setter on the property. setShareViewVisibility stays a plain call, since it is not a property setter. The fragment?.shareView = ... form in the companion handlers behaves the same as the old safe call, even though fragment is non-null there.

Beyond the four files shown, other fragments and adapters that use the same accessors probably need the same treatment, and I should search the project for remaining getTeamA, setShareView and similar calls. Several nearby comments still name getTeamA()!! or setShareView by their old spelling. They still describe the behaviour accurately, but they are worth a look so the wording matches the code.

A test should pin down that tapping a top batsman or bowler row in either team's list puts that team's pk_teamID into "teamId" and sets isBatsman to true for batsmen and false for bowlers. It should check that a team-name tap passes the matching team's id, name and logo, or nulls when the team is unset. It should also check that each share click sets shareView to the card it belongs to before addDeepLink runs.